When a variable already registered as a group variable is added again as an ordinary variable, it drops out of the group list but keeps its GROUP type. It ends up counted neither as a group nor as a response. It should become a proper response variable. Adding or re-adding variables should also mark the processor as modified, so that consumers notice the change.

In the branch of the add method where findVariable returns an existing index, the code only updates the VEntry's statistic and removes the variable from groupVariables. The comment there even admits that a group variable keeps its GROUP type but no longer counts as a group. The entry's type and the group list disagree, and nothing marks the processor as modified. The group-adding method also appends to groupVariables without flagging a modification, so downstream pipes probably never recompute.

I'll convert the entry in place. If ve.type is GROUP, I set it to RESPONSE. I also turn off setCalculateUniqueValuesByFormattedValue, since formatted unique values are probably only needed for grouping. I prefer this to removing and re-adding the entry, because that would change its position in variables. Then I call setModified(true) in both places. I'll update the comment to match. Tests should check that re-adding a group variable yields a RESPONSE entry that is absent from the group list, and that both paths set the modified flag.